The app's database helper opens a cursor for every single-row lookup and every list query (menus, products, menu items, cart, product names, phone numbers, delivery slots, order history, cart totals), but never closes it. The bulk insert path also leaves its compiled statement open. Over a normal session these leaked native resources pile up. Android then logs "finalized without close" warnings, and under memory pressure it can fail with cursor window errors. Every query method should release what it opens before returning, while its return values stay as they are today.

Each query method follows the same shape. It runs a raw query, moves to the first row, reads columns by index into a model object (or loops with moveToNext to fill a list), and returns that object. The Cursor, whether it is named c or cursor, stays live once the method returns. Nothing outside the method ever sees it, so no caller can close it either. The two total methods do the same thing: they read TOTALCOST with getFloat, print it, and return it with the cursor still open. In the bulk insert, the compiled statement is reused in a loop inside a transaction. Afterwards the transaction ends and closeDB() runs, but the statement itself is never closed.

The cause is simple. The values are copied out of the cursor into plain Java objects or a boxed Float before the return, so nothing depends on the cursor staying open. Leaving it open just ties up a CursorWindow until the finalizer runs. Closing it right after the last read fixes this, and it cannot change any return value, because every getString, getInt, getFloat and getLong call has already happened by then.

I am adding a close call just before each return and not reshaping the methods around try/finally. The code already follows a linear read-then-return style, and a single close in that position matches it with the least disruption. The downside is that if a getColumnIndex lookup or a getter throws, the cursor still leaks on that path. A try/finally block would cover that case, and it is worth doing later. For now, the straight-line close fixes the leak on every normal path. For the statement, I close it after endTransaction and before closeDB(), so it is released while its database is still open. The existing comment on closeDB() about the shared connection stays where it is.

Some edge cases need care. The single-row getters probably call moveToFirst only behind a null check and then read columns regardless. If the result is empty, the reads throw before reaching the close. That is existing behaviour, and this change does not fix it. The list methods only loop when moveToFirst succeeds, but the close sits after that block, so an empty result still closes the cursor. The order-history and total methods use the variable name cursor instead of c, so the close must use the matching name. I also need to confirm that no method hands its cursor to a caller. From what the methods return, none appears to, but any method I have not touched that returns a Cursor directly must be left alone.

No other file needs to change, because the method signatures and return types stay the same. It is probably worth checking whether any caller opens its own cursors against this helper and leaks them too, but that is separate work.

A test should run each getter and list method against a populated in-memory database and assert the results match the current ones. It should then repeat the calls many times in a loop and check that the leaked-cursor warnings do not appear, or, on a Robolectric-style setup, that the cursors report isClosed. An empty-table case for the list methods should return an empty list without errors. The bulk insert should still commit all rows, and no statement should be left finalized without being closed.